StatusBarPadder gets the status bar height from the project's own status-bar utility class. Other status-bar handling in the app uses the ImmersionBar library. The padder should read the height from the same source, so the inset it adds above the view binding's root matches everything else and the app keeps one way of measuring status bar height.

StatusBarPadder takes a ViewBinding's root view and resets its padding. Left, right and bottom keep their current values. Top becomes the existing top padding plus the status bar height, which it currently gets from StatusBarUtils.getStatusBarHeight with the root's context. I want that height to come from ImmersionBar.getStatusBarHeight, taking the same context, since the app probably uses ImmersionBar for its other status-bar handling. Both calls take a Context and return a height, so the padding arithmetic stays the same and only the import and the one call change. I'll leave the padder's structure as it is.

I still need to check whether anything else uses StatusBarUtils and whether ImmersionBar is a declared dependency of this module. If StatusBarUtils has no other callers, it may be removable. One edge case: the two helpers could return different values on some devices, for example in display-cutout or notch cases. A test should check that the top padding equals the original top padding plus ImmersionBar's height, and that left, right and bottom padding are unchanged.